Opening the voice recorder from the music panel shows it as a separate editor-level fragment in place of the panel. When the recording is confirmed or the recorder is closed, the music panel should be hidden along with it, and reopening the panel should not bring back a stale recorder over it.

Today showRecordFragment pauses all audio, builds the RecordFragment once, and gives it the activity as host. It then asks VideoEditActivity.showFragment to display it, as a sibling of the panel rather than something owned by it. Because of that, closing the recorder does nothing to the AudioEditFragment. The test for recording a voice track expects the music panel not to be visible after the recording is confirmed. It then reopens the panel by clicking edit_music, the way a user would, rather than calling showMusicFragment.

I am making the recorder a child of the panel. It is added with getChildFragmentManager into a record_container inside the panel's layout, so that view needs to exist in the layout resource. On later opens I show the existing instance instead of adding it again. Whatever the recorder does when it closes (probably hiding its host panel through the activity) then takes the child with it. The edge case is reopening: the child may still be marked shown. So in onHiddenChanged, when the panel becomes visible and recordFragment is added, I hide it, and the panel opens clean. The test should check that the panel is not visible after confirming, and that the recorded clip still lands in audioInfos.